The picker's full-screen zoom adapter cannot be read or maintained, and it will not build against the real libraries. Its base class, interfaces, RecyclerView overrides, Glide calls, list differ and gesture settings all use short, unclear names such as g_2, A, F, T, V, w, J0 and P. Its zoomable image view comes from an in-project gesture package instead of the standard gestures library. Please express the adapter with the real RecyclerView, AsyncListDiffer, Glide and gestures APIs. Paging, preloading, image loading and zoom behaviour must stay exactly as they are.

Today the adapter extends something called RecyclerView.g_2 and implements g.d.a.f_2.b and g.d.a.f_2.a. Its differ is typed f.z.e.d, and its request options and builders are g.d.a.r.g_2 and g.d.a.h_2. Its overrides have single-letter names: A for the preload item list, F for the view type, B for the preload request, b for the preload size, T for binding, V for creating holders, and w for the item count. Inside, it calls s0, a0, l and b0 to build options, J0 and G0 to load, j0 for the signature and C0 to target a view. The gesture Settings calls are just as opaque. Nobody can check this against library documentation. Because these names do not match the real RecyclerView, AsyncListDiffer, Glide ListPreloader and gestures APIs, the overrides will not bind to anything in those libraries.

The fix is to state each member by its actual API name. The adapter becomes a RecyclerView.Adapter that implements ListPreloader.PreloadSizeProvider and PreloadModelProvider. The overrides become getPreloadItems, getItemViewType, getPreloadRequestBuilder, getPreloadSize, onBindViewHolder, onCreateViewHolder and getItemCount, and the differ becomes an AsyncListDiffer fed by a DiffUtil.ItemCallback. I use fully qualified names for the Glide and androidx types rather than adding imports, because that keeps the import block small and matches how the sibling adapters are being rewritten. I could leave the in-project gestureview package in place and only rename methods on it, but the sibling adapters are all moving to com.alexvasilkov.gestures, so this one moves too.

The mapping has to be exact, because a wrong guess silently changes behaviour. The options chain becomes fitCenterTransform, then override with the display size, error with icon_photo6 and placeholder with icon_photo2. The shared builder gets them through apply. In bind, image loads go through load(path), then signature and into, and the video thumbnail goes through load(uri) and into. The holder settings become getSettings with setMaxZoom(5f), enableGestures, and setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled, setRestrictRotation and setFillViewport all set to true, then setFitMethod(Fit.INSIDE) and setGravity(CENTER). Each of these deserves a second check against the library, especially the boolean setters, whose letters give no hint of order.

The edge-case logic itself stays unchanged. getItem still returns null for negative, past-end or empty-list positions. getPreloadItems still returns an empty list instead of a list holding null. onBindViewHolder still skips a null item or holder. getItemViewType still gives 1 for videos and 0 otherwise, which onCreateViewHolder relies on. The video thumbnail still loads from the item URI, not from the chosen path. Some comments still refer to the creation and preload methods as V and B. They probably want rewording once the real names are in place.

Beyond this file, PickerZoomAdapter2, DetailAdapter2 and SlideShowAdapter need the same treatment, including PagedListAdapter, ViewCompat and a DeviceUtils package move. The build probably needs the gestures library declared as a dependency. Whether the in-project gestureview package can then go away still needs a look, as do the callers that construct these adapters with a builder and diff callback.

A test should pin down the behaviour, not just compilation. It should check that getItemCount follows the list passed to submitList, that getItem and getPreloadItems handle out-of-range positions, and that getPreloadSize returns the screen width and height for any item. It should check that getItemViewType returns 1 only for VideoItem. A freshly created image holder should report max zoom 5, fit INSIDE and center gravity.